The item details list no longer builds against the current row and scanned-item models. A row's creation time is now reached through accessor methods rather than a plain property, and the expiry-date formatter can return null. The loader should compile again while keeping rows ordered newest-first, editing rows on top, and lot rows free of a null date.

Today the loader reads and writes `createAt` on `ItemDetailsListRow` as a Kotlin property. It sorts `mainRows` by it in descending order, stamps the row being edited with `Date()` so it sorts first, and otherwise copies `scan.createdAt`. Lot rows take `date` straight from `scannedItem.formattedExpiryDate()`. The row class probably now exposes creation time only through `getCreateAt()`/`setCreateAt()`, which is why property syntax no longer resolves. The formatter probably now returns a nullable string, which cannot go into the non-null `date` field.

I keep every call site and behaviour as it is and only switch to the accessors, rather than reshaping the row model again. For the expiry date I fall back to an empty string, the same way `lot` already handles a null `lotNumber`. The view model's `removeScannedRow` null check on creation time needs the same accessor change. Other users of the row, and any that need a getter for the view model's `is2DCode`, still need a look. A test should check that rows sort newest-first with the edited scan on top, and that a lot without an expiry date gets an empty date.